Listing a context in this naming tree throws a NullPointerException whenever a child node holds a null value. Asking a node for specific attributes also throws one when that node has no attributes at all. These lookups should succeed and return whatever data is actually present.

When the listing loop builds a JeusNameClassPair for each child entry, it takes the node's value and calls obj.getClass().getName() without checking it, so any binding whose value is null blows up. The two attribute-lookup paths build a fresh BasicAttributes by calling attrs.get for each requested id. When a node has no attributes, attrs is presumably null, and they fail before returning anything. I'd rather guard at each call site than give every node an empty Attributes set at creation. Other code may depend on attrs being null, and I haven't checked that yet.

For a null value, the class name passed to JeusNameClassPair becomes null and the null object is still included. I still need to check that the pair type and its callers accept a null class name. For missing attributes, each lookup should give back an empty BasicAttributes. Tests should cover three cases: listing a context that has a null-bound child, requesting named attributes from both methods on a node with no attributes, and confirming that existing non-null cases still return the same results.